The My Creation screen does not build cleanly against the real AndroidX, ViewPager and EasyPermissions APIs. Its pager adapter base class, permission check, permission callbacks and page-change listener use short, unclear names that match none of those libraries' methods. It also still imports the photo and video item models from a package that is being retired. A second problem shows up on first launch: if the user grants storage access from the prompt, the tabs stay empty until they leave and reopen the screen. The screen should compile and should show the user's creations right after access is granted.

Today the activity builds its tabs in `onCreate` only when `hasStoragePermission()` returns true. Otherwise it calls `requestStoragePermission(111)`. The adapter extends a class imported as `androidx.fragment.app.s`. The permission check calls `EasyPermissions.a`. The two permission callbacks are `j` and `m`, and `m` is empty. The pager listener is attached through `viewPager.c(...)` and implements `b` and `c` next to `onPageScrolled`. It is unclear what those short names are meant to be, and none of them match the library APIs the imports point at. So the class either fails to compile or its `@Override` methods never run. In particular, the branch that clears the photo or video selection on a page switch would never be reached.

I'm mapping each of these to the real API. The adapter extends `FragmentPagerAdapter`. The check becomes `EasyPermissions.hasPermissions`. The callbacks become `onPermissionsDenied` and `onPermissionsGranted`. The listener is attached with `addOnPageChangeListener`. From the comment in the body, the callback that clears a selection by position is `onPageSelected`, and the other one is `onPageScrollStateChanged`. The model imports move to `app.gallery.ui.model`, which matches the fragments and presumably the adapters. The request call now passes `Manifest.permission.READ_EXTERNAL_STORAGE` explicitly. That means `requestStoragePermission`'s signature has to accept it, and that still needs a look.

For the empty screen after a grant, I could copy the pager, tab and listener setup into `onPermissionsGranted`. That would duplicate a sizeable block, and it risks attaching a second listener or adapter if it ever ran twice. Calling `recreate()` is simpler. `onCreate` runs again with the permission held and takes the normal path. The cost is that the whole activity is rebuilt. The interstitial comment says only `onCreate` loads one per instance, so the new instance will load its own. I think that is acceptable, but I want to confirm it doesn't show an ad twice in a row.

Edge cases. The denied path is unchanged: a permanent denial still opens `AppSettingsDialog`. If the grant callback ever fires while the check still fails, `recreate` would request again and could loop. That shouldn't happen for a single permission, but I'll keep it in mind for newer Android versions, where storage permissions behave differently. The select buttons still start hidden after the rebuild, because that code sits after the if/else.

Other files follow the same renames: the preview activity, and the photo and video fragments, which also move to `getActivity`, `getContext`, `getResources` and `FolderHelper.getFolder`. A test should check three things. Granting storage access from the prompt produces populated tabs without leaving the screen. Switching tabs clears the other page's selection. Denying permanently still offers the settings dialog.